Response lists are turned into typed beans in more than one way across the app. This screen goes through a separate Gson helper for its two list requests, the cleaner assignment list and the checked-user list. Another screen calls a differently named method on the response object for the same job. I want every list request here to use one shared way of reading typed lists from the response, so parsing behaves the same everywhere and the screen has one less utility dependency.

Right now the two success callbacks in CleanAssignActivity, for "/main/cleanRoom/allocatedPeople" and "/main/cleanRoomTask/checkUserAllocated", each pass the ResponseData to GsonUtils.resultList with the bean class. They then cast the result to an ArrayList of CleanAssignRes or CheckUserAllocatedRes. PlanCleanAllotActivity does the same thing differently, with result.getDataList. I'm settling on one entry point on ResponseData itself, getBeanArray(Class). That puts parsing on the response object that already carries the data and drops the GsonUtils import from this activity. I'm not moving everyone onto GsonUtils, because the other callers already work through ResponseData, and an instance method keeps the call short at each site.

The cast to ArrayList stays, so I need to confirm getBeanArray really returns an ArrayList. If it returns some other List the cast fails at runtime. I also need to check what it does with an empty or missing data field compared with what resultList did before. Everything after the parse stays as it is: clearing the lists, the collapse-to-three logic, and the expand flag. PlanCleanAllotActivity switches from getDataList to getBeanArray. Any other callers of resultList or getDataList probably need the same change before those helpers can go. A test should feed getBeanArray a response with several items, one with an empty array and one with null data. It should check the bean type and field mapping, and that the returned object is an ArrayList.